The presenter for the settings flow fragment (and several other Moxy fragments) is never supplied, so the screen can't get its SettingsFlowPresenter. Moxy needs to find a presenter binder for each of these fragments so their presenters are created, bound and kept across recreation.

Moxy looks up a binder for each view by taking the fragment's class name and appending "$$PresentersBinder". For SettingsMvpFlowFragment no such class is found right now, so the `presenter` property is probably never assigned. The first access to it would then fail. Other fragments have the same gap: AuthMvpFlowFragment, both login fragments, the login bottom sheet, the profile fragments, the debug screens, the locale picker and the langs dialog. I'll write the binder by hand in each file, naming it with a backtick-quoted identifier so it matches the name Moxy searches for.

Each binder returns one PresenterField. The tag is "presenter", there is no presenter ID, and the class is the concrete presenter. `bind` casts and assigns to `presenter`, so that property has to be writable from outside the class. `providePresenter` calls the fragment's own factory, which is createFlowPresenter here. Those factory names differ per fragment (createPresenter, providePresenter, createLoginPresenter), and I'll match each one. A test should check that `presenter` is set after the fragment is created. It should also check that the same instance comes back after a configuration change.